ModeModel, like many other classes, still references the old event-type enum for its Clearcut user-action logging, and it imports FitnessActivity from the wrong package. It should use the renamed analytics event type and the FitnessActivity class from its fitnessactivity package, so it compiles alongside the rest of the codebase.

Right now ModeModel.setMode builds its user-action event with ClearcutUtils.newUserActionEvent and ClearcutEventType.TIMELINE_CHANGE_MODE. It then sets the mode's ordinal as the value and SINGLE_GOAL_CARD as the source before sending. The event-type enum is being renamed to AnalyticsEvent across the project. FitnessActivity is also being referenced from com.google.android.apps.fitness.fitnessactivity. ModeModel imports both the old way, so it has to follow. The same rename is happening in GoToTimelineCard, HeightModel, WeightModel, BasicInfoCardController, the timeline click handlers and WorkoutDistanceLoggerImpl.

I'm only swapping the two imports and the one enum reference. The constant name TIMELINE_CHANGE_MODE, the value, the source and the send call all stay exactly as they are. That means the logged event should be identical, provided AnalyticsEvent keeps the same constants, which I still need to check. I could add an alias to the old type instead, but that would leave two names for the same thing. A test should confirm that setMode, once initialized, still sends TIMELINE_CHANGE_MODE with the mode ordinal and the single-goal-card source.